Profile carries a public static field, defaultMode, that nothing ever assigns. Several click and result handlers copy it into local variables that are never read. This dead state makes readers wonder whether a "mode" governs behaviour when nothing does. It should go entirely, and every button and callback should behave exactly as it does now.

Profile declares a static int defaultMode whose own comment says the listeners read it on each click but nothing assigns it. In ProfileClickListener, cases 0, 3, 4, 6 and 7 each copy it into a final local (mode0, mode3 and so on) that is never used afterward. SubmitClickListener's Profile path and both branches of ImagePickCallback do the same. The value is always the default zero and no branch depends on it, so it carries no meaning. I could give it a real assignment and make the handlers branch on it. But no behaviour calls for a mode, and inventing one would only add a path nobody uses.

So I delete the field and every local that reads it. Each read is a plain assignment to an unused final, so removing them leaves the permission request, logout, back navigation, store link and support launch as they are. I still need a search across the project for any other reference to Profile.defaultMode so the build does not break. No new test is needed beyond confirming it compiles and the existing click paths still run.